The display-listener helpers in UserCenterNewHandler carry an unclear "2" suffix: registerDisplayListener2 and unregisterDisplayListener2. The names read like leftovers from an earlier version. Callers should use plain, self-describing names for registering and unregistering a CustomDisplayListener, so the API reads cleanly. Behaviour must not change.

Today UserCenterNewHandler has two static helpers. registerDisplayListener2 gets the DisplayManager from the activity and registers the given CustomDisplayListener with a new Handler. unregisterDisplayListener2 returns early if either the activity or the listener is null. Nothing in the bodies explains the "2" suffix, so I want to drop it and call them registerDisplayListener and unregisterDisplayListener. I'll rename rather than add new methods that sit alongside the old ones, because two versions of each helper would keep the confusion alive.

The bodies stay as they are, including the null guard in unregister, so this is a pure rename. UserCenterDialog has to change with it: it calls the unregister helper in dismiss() and the register helper when it sets up displayListener. I still need to search the project for any other callers of the old names. No new test is needed. A successful compile, plus the dialog still reacting to display changes and being released on dismiss, covers it.